Event posting across the app goes through an unclear bus entry point: h8.c_2.c().l(...) in this adapter, and org.greenrobot.eventbus.c_2.a().c(...) in other views. Nobody can tell which bus receives SubjectSelectedEvent or whether subscribers get it. Every post should go plainly through the standard greenrobot EventBus default instance.

Right now openSubject in HorizontalSubjectInSearchAdapter posts a SubjectSelectedEvent through h8.c_2.c().l(...) on every tap, then launches SubjectDetailActivity with the subject id. The name h8.c_2 is unclear, and other classes reach a differently named bus through org.greenrobot.eventbus.c_2.a().c(...). So it is hard to tell whether publishers and subscribers share a single instance. The fix is to post through EventBus.getDefault().post(...), which states the intent and uses the shared default bus.

I could wrap the bus in a small helper of our own, but a direct call to the library API is the simplest and matches how other call sites are being rewritten. This is the same swap in UserSession, FeedDetailView, SmsVerifyActivity, several adapters and the list views. The order stays the same here: post first, then launch. Subscribers still need a look to confirm they register on the default instance. A test should check that a tap delivers SubjectSelectedEvent to a subscriber registered on EventBus.getDefault().